The public request methods on ApiClient don't use the names the rest of the app expects. Presenters and screens are being aligned on one vocabulary, such as getPileGun, sendVerCode, createPayOrder, lockGun, requestRefund, registerJpush and getStationsNearby. Until ApiClient uses the same names, callers and client disagree and the project can't compile as one piece. Every network entry point should be reachable under the agreed name. What each request sends and how its response is delivered must stay exactly as it is today.

ApiClient is a flat set of public methods. Most build a form such as ChargeForm, UserForm or VerifyOptForm from their arguments, call one apiService endpoint, and wrap the result in a NetSubscriber or StringNetSubscriber tagged with the caller's ref. The method names were chosen piecemeal. Some echo the endpoint (getVoltages, getChargeVelocities), some describe a screen action (submitAppointmentChange, submitAuthUserInfo), and a few are misleading. The Javadoc on setIsAutoPush admits that it actually calls the endpoint that removes the push registration id. Callers are moving to a consistent vocabulary, so the client must offer the same names.

I will rename the methods in place and leave their bodies alone. Adding the new names as thin delegates to the old ones is the other option the code suggests. That would leave two spellings for every request, and a stale caller would keep working against a name nobody maintains. A straight rename makes every out-of-date call site a compile error, which is what I want while the presenters are being updated. The apiService method names stay unchanged: getPaySettings still calls apiService.getPaySetting, and getVoltage still calls apiService.getVoltages. Only the client-facing surface moves, so the Retrofit interface and the server contract are untouched.

A few renames need care because names swap meaning. confirmVerifyOpt(userId, gunNum, orderNo) takes the name verifyOpt, and the existing verifyOpt(userId, gunNum, type, qrCode) becomes requestVerifyOpt. The two signatures differ in arity, so a leftover call to the old four-argument verifyOpt fails to compile instead of silently reaching the confirmation endpoint. The same applies to the station queries. searchStations becomes getStationsNearby, and the old getNearbyStations, which fixes isThirdParty, becomes getThirdPartyStations. A caller written against the old getNearbyStations with its (userId, lat, lon) arguments won't match getStationsNearby(sub, ref, form), so again the compiler catches it. removeVehicle becomes deleteVehicle and keeps its varargs viewData. submitInvoiceBook becomes getSubmitInvoiceBook.

The documentation should follow the names where it cites them. The StringNetSubscriber overload of subscribe says it is used by `pay`, so that reference has to become createPayOrder. Other doc comments that cite `collectStation` or `getStationInfo` cite methods I am not renaming, so they stay. The note on sendJpush about removing the registration id still matters and stays with the method. The Chinese comment on the payment method and its notes on channels stay as they are.

Beyond this class, every presenter that calls these methods needs its call sites updated, probably including the refund, invoice, station, vehicle and payment presenters. RefundPresenter already renames its own view methods (loadRefundInfo, submitRefund, checkRefund) along the same lines. I still need to search the project for each old name, and for reflective or string-based references, which the compiler won't flag. Any Javadoc {@link} pointing at an old name would break the docs build too.

Since no request body changes, tests should pin behaviour per method rather than naming. Each renamed method should build the same form fields: for example, lockGun still fixes operation and user type at 1, requestVerifyOpt and modifyReservation still leave a null QR code unset, and getStationsList still writes page and page size into the caller's form. Each should also call the same apiService endpoint and deliver its response with the caller's ref. A compile-level check over the presenters, confirming that no old name survives, covers the rest.